The seeded teacher accounts in the stub server and test fixtures carry placeholder names, "王老师" and "李老师", which really just mean "Teacher Wang" and "Teacher Li". Give them realistic personal names, 王建国 and 李秀英, so screens, URLs and chat titles show what real data would look like. Keep every test agreeing with the new names.

The tests in StartRulesTest expect the logged-in user from UserSession to be named 王老师. They also seed a chat SessionRecord whose session name is 李老师. These are honorific placeholders, and they blur with the role label: the scan dialog renders "王老师  老师". The seeded names are probably changing in the stub data. Every assertion or fixture that spells out the old names then has to follow, or the tests stop agreeing with what the server returns.

The change is a plain rename, with no logic touched. In this file, storedCredentialsLogInByThemselves now expects 王建国. The hand-built session record uses 李秀英 for consistency with the colleague elsewhere. The same swap is needed across StartJobsTest, the manage-teacher test, ServicesJobsTest, ScanTest and SocketClientTest. That includes the web page URL's name parameter and the notification title. I still need to search for any remaining occurrence, such as stub JSON or SQL seeds, so that none of the old strings survive.